When a Playwright spec fails, the explanation we show comes from reading the last console lines of the run. Those lines mix reporter noise, progress chatter and the real failure, so a known, explainable failure is often missed and reported as a plain FAILED. Sometimes the note is drawn from unrelated output instead. The spec run should use the actual test failures the run reports, both to explain the failure and to pass them on with the result, so people see why a spec broke. The progress callback should also describe what it really carries: a screen picture path and a frame number.

Today SpecRunTask keeps a `tail` list of console lines, and when the status ends up FAILED it hands that tail to `ErrorTranslator.explainAll`. If a note comes back, the spec is downgraded to BLOCKED with that note as the message. The given-spec result already carries `headline`, `detail` and `failures`. In `runGivenSpec` the failures list is collected from the run and joined into `detail`. So the structured failures exist, but this task ignores them and guesses from raw output. That is the root cause: the translator sees console noise rather than the failure messages themselves.

I'll keep a `failures` variable, empty by default, set it from `result.failures` next to the other fields read from the result, and feed it to `explainAll` in place of `tail`. The tail stays as before for the evidence and for the `success && tail.isNotEmpty()` flag. I'll also pass `failures` as a new trailing argument to the result constructor, so that constructor needs the extra parameter. Whatever callers build it elsewhere will probably need updating too. I considered joining failures into the tail, but that would blur the evidence and keep the noise. Edge cases: on timeout or an exception, `failures` stays empty. Status then stays BLOCKED with the timeout message or whatever the exception path sets, and the translator only runs for FAILED, so an empty list simply yields no note.

The imports also need fixing. `IoStatus` lives in `app.runner`, and the watcher launch becomes `launchBlock(scope)` instead of `ScopeLauncher.launch`. The progress callback parameters are renamed to `screenPath` and `frame` to match `onOutput` in PlaywrightChecks. A test should pin down three things. A FAILED run whose failures contain an explainable message becomes BLOCKED with the note. Noise in the tail alone no longer triggers that. The failures reach the result.